The view binding classes look up their child views through an unclearly named helper, `q4.a_2.a`. That makes the binding code hard to read and ties it to an opaque dependency. The lookups should go through the standard AndroidX view binding API that users and tools recognize, and the existing missing-view behavior should stay as it is.

Each binding's bind method walks a labeled `missingId` block. Before each lookup it sets `id`, fetches the child with `a_2.a(rootView, id)`, casts the result, and breaks on null so that the exception names the missing view. In this list binding the empty and list lookups pass `android.R.id.empty` and `android.R.id.list` directly, even though `id` already holds those values. The title lookup uses `R.id.textTitle` through `id`. The helper's name says nothing about what it does, so I am replacing it with `ViewBindings.findChildViewById`. That method takes the same root view and id and returns null when the view is absent, so the null checks and the `id` bookkeeping keep working unchanged.

I am keeping the direct constant arguments so the change stays a straight substitution. The same substitution has to go into every other binding class that imports `q4.a_2`, including the damage drawing, checklist header, MOT, inspection comment, safety inspection and notification bindings. A test should check that a layout missing `android.R.id.list` still raises the exception naming that id, and that a complete layout binds all three views.